The group event classes carry photo-album names: PhotoAlbumMap, PhotoListRequest, AlbumList and AlbumRecord, with getters like getAlbumsById and getPhotos. Yet they hold groups and members. The role-management screen and the other listeners should read events and accessors named for groups and members, so the code says what it handles.

Right now RoleManageDataRunnable checks for PhotoAlbumMap and pulls getAlbumsById into activity.groupsById and getPhotos into activity.members, then calls refreshIfReady. It reacts to PhotoListRequest, the event for a group's members arriving, by calling GroupCommands.requestGroupsWithMembers. The data is already groups and members. Only the names are misleading, which makes this runnable hard to read next to GroupCommands.

I rename rather than add group-named wrappers or subclasses next to the photo types. Wrappers would leave two names for one event, and instanceof checks could then match one name and miss the other. So PhotoAlbumMap becomes MemberGroupMap, with getGroupsById and getMembers, and PhotoListRequest becomes GroupMemberList. The runnable's behaviour stays the same: same fields, same refresh, same re-request.

Every listener has to move over together, including ApplyGroupDataTask, LiveBarrageManager, GroupDataCache and ProcessFlowTest. Otherwise an instanceof check on an old name no longer matches anything. The result code on MemberGroupMap is probably meant to stay the same, so I will check that the 4126 passed to super matches the value PhotoAlbumMap used.

Tests should assert that requesting a group's users yields a GroupMemberList whose getGroupId and getMembers match. Requesting all groups should yield a GroupList with the expected group.